The QR-code company test lives in ActivitiesTest, next to the SMS mobile-change and geocoder destination tests. It drives RelveActivity by hand. It fires the preview surface callbacks itself, pulls the private mCamera field by reflection, calls InitUtils.init() to stand in for LoadingActivity, and checks the staff id on the in-memory user. That is fragile and does not match how the other user-journey tests are written. The company-relation journey should be covered in the company-focused journey tests, opened the way the app opens it. ActivitiesTest should keep only the SMS and geocoder journeys.

Today ActivitiesTest holds three kinds of journeys, which its class comment lists: a mobile change by SMS code, a travel destination from the geocoder, and relating to a company by its QR code. The QR test, scannedCompanyCodeJoinsTheCompany, logs in through the local loggedIn helper. It calls InitUtils.init() to create the tables LoadingActivity would set up, and builds RelveActivity with Robolectric.setupActivity. It then loops over the fake surface holder's callbacks to call surfaceCreated, and reads mCamera through ReflectionHelpers. It pushes two NV21 frames built by a private frame(String) helper through invokePreviewCallback. The first frame, a URL, should give the revel_failed toast. The second, JSON with companyId 1 and staffId 5, should finish the activity, give revel_success, and leave staff 5 and company 1 on MyUserInfo.

The trouble is that this test knows too much about RelveActivity's insides: the private camera field name, surface timing and init order. It also lives in a file whose subject is something else. The new jobs package has a CompanyTest built on Host and User. Host.startServer and Host.stop wrap each test. Screens are opened via Host.top().startActivity, so they launch as the app launches them, here with the relflag extra set to 17. Host.cameraFrame delivers a frame without the test reaching into fields. So I am moving the journey there instead of patching it in place. I could keep it here and only swap in the Host helpers, but then two files would cover the company journey. I also don't want ActivitiesTest to depend on zxing.

In ActivitiesTest I delete the test and the frame helper. I drop the imports only they used: Camera, SurfaceHolder, SurfaceView, InitUtils, BarcodeFormat, BitMatrix and QRCodeWriter. I cut the class comment down to the SMS and geocoder journeys. Arrays, ReflectionHelpers, ShadowToast and the other shared imports stay, since the remaining tests may still use them. That still needs a quick compile check so no unused or missing import slips through. The frame helper moves as it is into CompanyTest: a 400x400 QR drawn at offset (120, 40) in a white 640x480 luma plane, with chroma set to 128.

One edge I want to keep is the order of the two frames. A frame that is not a company code must not finish the activity. It only toasts a failure and leaves the camera scanning, so that a later valid frame still works. The new test keeps that sequence.

In the new test, after the valid frame, I check isFinishing directly rather than polling with waitFor. I check revel_success and companyId 1 on MyUserInfo. For the staff link I ask the stub server, EldavoServer.store().staffOfUser(5), which should give staffId 5 instead of reading the client-side staff id. That pins down that the relation was really recorded on the server side, not just cached on the client. The other journeys ActivitiesTest covers stay as they are.